The restart wrapper for the calendar step button, along with its sibling wrappers, uses field names that say nothing or mislead. The button's first input is called an index when the value is an icon. The second flag word is called "changedFlags2" when it holds the defaults bitmask and goes through untouched. I want these names to match what the values mean, across the calendar wrappers, so that anyone reading or debugging recomposition is not misled.

CalendarStepButtonLambda captures seven values and replays them into CalendarStepButtonKt.StepButton on restart. It ORs 1 into changedFlags and passes the result through updateChangedFlags. The last int goes through unchanged. That last int is named changedFlags2, which suggests a second changed-flags word. The fact that it is never adjusted fits a defaults mask better, so I'm renaming it to defaults. The first int is named stepIndex, but it is the icon StepButton draws, so I'm renaming it to stepIcon. I'm also updating the class comment and the inline comment, which still say "index" and "changedFlags2".

This is a rename only. Order, types, the `| 1` and the updateChangedFlags call all stay the same, so nothing changes at runtime. I'm keeping the fields as public finals under their new names rather than making them private. Any code that reads stepIndex or changedFlags2 directly will break, so I still need to search the project for such uses.

The other calendar wrappers have the same naming problem and should change with this one. CalendarGalleryLambda and CalendarHeaderFrameLambda get defaults, and the header's selection becomes weekNumber. CalendarDayComposable's fields become columnIndex, isFirstDayOfMonth, isLastDayOfMonth and spacingPx. RoundedBorderDrawer's corner booleans become the column, range and month-edge flags, and its cornerRadius becomes verticalInset, because that is how it is used. A test should check that invoking the wrapper calls StepButton with the same icon, callback, label, modifier and enabled state, with changedFlags having bit 0 set and defaults unchanged.